The Chu entity sends its color packets using bare numeric IDs (66 to ask the server for the color, 65 to broadcast it to the dimension). These magic numbers are easy to mistype and hard to match up with their handlers. The IDs should be referenced by readable names shared with the rest of the networking code.

Today EntityChu builds two PacketNBT messages with literal IDs. On one path it sends dimID and entityID to the server with ID 66, asking for the color. On the other it sends entityID and color to everyone in the dimension with ID 65. Nothing in this class says what those numbers mean. If the values in the handler ever drift, the packet would quietly be dispatched somewhere else. The same cleanup is happening in EntityBottle, EntityLootItem, the sword, saw, rod, wrench and tile box, all moving to named constants on DartPacket. So I'll use DartPacket.REQUEST_CHU_COLOR and DartPacket.COLOR_CHU here and add the import.

The constants have to keep the exact values 66 and 65. Otherwise the wire format changes and the receiving handlers misroute the packets. The constant definitions and the handlers still need a look to confirm they match. NBT keys and dispatch targets stay the same. A test, or a simple check, should confirm that each constant equals its old literal and that a client request still gets a color reply.